When a product is re-edited and republished, the typed name, description, manufacturer and manufacturer description go into the form body raw. Any text containing "&", "=", "+" or non-ASCII characters breaks the request or arrives mangled. These fields should reach the server exactly as typed.

The re-edit activity builds its POST body by plain string concatenation: pName, pDescription, pManufacturer and pManufacturerDesc are spliced in as typed. Only paramsvalue goes through URLEncodedUtils.format. So a description containing "&" or "=" splits into bogus parameters, and "+" turns into a space. The base PublishProductDetailActivity gets a protected static encodeParam helper that URL-encodes as UTF-8 and sends null as empty. Since this class extends it, I call that helper on the same four fields instead of writing another encoder. I could build all fields as BasicNameValuePairs and format them together, but that reshapes the whole body.

The other body parts stay as they are. mprice, cId and pId are not run through encodeParam. pic_url starts with "&" or is empty, so it is still appended without a separator. paramsvalue is already encoded, so encoding it again would double-escape it.

A test should post a title such as "a&b=c+d 中文" and check that the server keeps it intact. It should also check that a null field arrives as an empty value and that the images still arrive.